The download code for the vending app compares `UrlProjection.status()` against bare numbers: 4 in the download dialog, 2 and 8 in the status handler and install controller, and 0 for "already installed". Nobody can tell what these numbers mean without a nearby comment, and the comments are sometimes missing or in another language. Every status check should say which download state it means by name. Behaviour must stay exactly the same, and this includes the paused-download wording in the download dialog.

At present the download dialog picks its analytics element name and its positive button label by checking whether `projection.status() == 4`. When it is, the button reads "continue" outside upgrade mode, and the event names are "continue" and "download later". Otherwise the labels are the default download and cancel strings, and in upgrade mode the upgrade button name is used. Elsewhere, 2 means running, 8 means successful and 0 means installed, and 2 and 8 are repeated across several classes. Status 4 has no comment anywhere, so reading the dialog means guessing that it means paused. I plan to use named constants on `UrlProjection` so that each state is defined in one place and every caller uses that definition.

In this dialog all three checks against 4 will use `UrlProjection.STATUS_PAUSED`. `VendingAppDownload.handleStatus`, `OperateActionImpl`, `VADStatueDialog` and `VendingDownloadController` will use `STATUS_RUNNING`, `STATUS_SUCCESSFUL` and `STATUS_INSTALLED`. The constants have to hold exactly the old values, or the switch cases and the paused-button logic will quietly change behaviour. I need to check that `STATUS_PAUSED` really equals 4 and that the new constants don't collide with values the downloader already defines. Before finishing, I should also search the project for any remaining literal status comparisons. A useful test feeds a projection whose status is the paused value and checks that the dialog shows the continue label and records the continue or download-later event names. It should also check that a non-paused status still produces the default strings.